Several helpers in the device utility object misbehave at the edges. On API 26+ devices with no IMEI, the device identifier comes back null even though a device id exists. Resolving an image URI whose query returns no row, or a null path, crashes. The network lookup leaves its reader and connection open after reading. These cases should degrade gracefully and release resources.

In the IMEI lookup, a non-null getDeviceId() leads to getImei() on API 26 and up. On devices with no GSM radio, getImei() can return null while getDeviceId() still returns a value such as an MEID, so IMEI ends up null. Falling back to getDeviceId() there via the elvis operator keeps the existing branch structure and matches the pre-O branch. I'm not restructuring to try the Android ID first, because the comment states the order and I want to keep it. In the URI-to-file helper, the code ignores the result of moveToFirst() and calls getString. On an empty cursor that throws, and a null path makes File(path) throw as well. I'll read only when moveToFirst() succeeds and map a null path to a null file. That requires file to be nullable, and callers probably need a look to confirm they handle null.

The cursor itself also looks unclosed and deserves a check. In the HTTP parsing block, the reader and the connection are never closed. I'll close the reader and disconnect once the response text has been collected, before the JSON is parsed. Tests should cover a mocked empty cursor returning null, a null DATA column returning null, and getImei() null on O+ yielding the device id.